This product item binding class does not build cleanly against the androidx data binding library. Its constructors take a component type with an unclear short name. It tags the root view through an equally unclear resource reference and sets text, padding and drawables through helpers like `b1.l.j.d.g` that say nothing about what they do. Its click handling uses a `ClickListener` from a different package than the other bindings, with a different callback name. I want it to use the library's real public types and adapters and the shared click-callback interface, so it compiles with the rest and can be read and maintained.

Right now `ProductItemBinding2` declares both constructors with a `b1.l.d` parameter. It registers itself on the root with `b1.l.k.a.dataBinding`. In `executeBindings` it writes view state through `b1.l.j.d.g`, `b1.l.j.e.e` and `b1.l.j.d.c`. It already calls `ViewDataBinding.mapBindings` by its real name, so the file mixes readable library calls with opaque ones. It also imports `ClickListener` from `app.listener` and overrides `handleClick(int, View)`.

The opaque names need to become the androidx API they correspond to. Working from the call sites, `b1.l.d` is the `DataBindingComponent` that `mapBindings` and the superclass constructor expect. The tag id is the library's `R.id.dataBinding`. `d.g` is called with a TextView and a string everywhere, so it is `TextViewBindingAdapter.setText`. In the order tab binding, `e.d`, `e.e` and `e.c` are applied to a RecyclerView as end, top and bottom padding, so `e.e` on `subject` is `ViewBindingAdapter.setPaddingTop`. The one `d.c` call, on `labelView` with null, clears the start drawable, which is `TextViewBindingAdapter.setDrawableStart`. Every other call, including the `PriceBindings` and `ViewUtils` helpers, stays as it is.

I could add small local wrappers that keep the short names and forward to the library, but that only hides the problem. Calling the library classes directly with fully qualified names keeps the imports unchanged, matches how the sibling bindings are being updated, and makes each call's purpose plain.

The click callback follows the same reasoning. The category item binding is moving from `app.binding.callback.ClickListener` to `app.generated.callback.ClickListener`, so this file should use that class too. I still need to confirm that its listener interface declares `onClick(int, View)`, since that is what I am renaming `handleClick` to. The `@Override` will fail the build if the signature is wrong. The ids passed to the three `ClickListener` instances in the constructor still have to match the cases in the switch, and those stay 1, 2 and 3.

A few edge cases need attention. `setText` with a null or unchanged value should behave the way the old helper did; I expect the library skips redundant writes, but a row rebound with a null subject or coupon title must still clear the text. `setPaddingTop` takes a float, and `subjectPaddingTop` is passed through unchanged. `setDrawableStart` with null runs only on a full rebind, under the `0x4L` flag. `ProductFullBinding` and the other binding classes must accept `DataBindingComponent` in their constructors, or this file will not compile. `ProductItemBinding7` also renames its `setVariable`, `executeBindings`, `invalidateAll` and `safeUnbox` calls, and I should check that this class already uses those names.

For tests, I want a check that after inflation, `DataBindingUtil.getBinding` on the root returns this instance, which pins the tag id. Binding a sample product should put the expected strings into `couponTitle`, `subject`, `avgRating`, `reviewCount` and `totalSaleCount`. It should give `subject` the computed top padding and leave `labelView` with no start drawable. Clicking `productCard`, `prodXpriceOnoff` and `timesaleInfo` should reach `onClick` with ids 1, 2 and 3. A click on the product card with no adapter set should be dropped without a crash.